The hint tests in the new prompt test class need to check what a grid cell holds and to tap any visible cell. Today only one test in MainActivityTest does this, with its own inline loop and Map cast. The helper logic should be shared through GameTest so both test classes use the same code.

In GameTest, cell(grid, word) casts each grid item to a Map and reads "pickItemWord" to find the first shown cell that holds a given character. One MainActivityTest case also walks grid children until it finds one whose isShown() is true. It taps that cell and then repeats the same Map cast to learn which character was placed. The new hint test needs both things, including at the end after replay, where it taps some leftover cell and checks that the slot text extends "画蛇". Writing the loop and cast a third time would spread the "pickItemWord" key around the test code.

So I'll move the key lookup into a word(grid, position) helper and have cell use it. I'll also add tapAny, which finds the first shown child, taps it, and returns its word. That lets MainActivityTest drop its inline loop. tapAny still assumes some cell is shown, as the old loop did. If none is, getChildAt eventually returns null and the test fails, which is acceptable. The returned value stays an Object so assertEquals compares it against the slots string just as before.